The connection-info handler keeps one array of File entries. Slot zero holds the port-info file and the other slots hold the chain of directories above it, from the deepest secret directory up to the root. The field is called `dirs_file`, which suggests it holds only directories, and its underscore style does not match the rest of the class. That makes the index conventions harder to follow when reading or changing the permission checks. Please give the field a clearer name that covers both the file and the directories. Behaviour must not change.

Today `init` fills one array with `nr+2` entries. Index `nr+1` is the root directory from `root_dn`. Indices `nr` down to 1 are the nested directories, built by appending each entry of `secret_dirs` in order, with colons replaced by `IPv6_FILE_NAME_GRP_DELIM`, so index 1 is the deepest directory. Index 0 is the port-info file inside that deepest directory. Its name is `PORT_INFO_FILE_NAME_PREFIX` followed by the network element. Every other method relies on that layout. `prepareForWrite` creates index 1 and runs `chmod 700` over indices 1 and up. `setFileProtected` runs `chmod 600` on index 0. `isFileProtected` runs `ls -l` on index 0 and `ls -ld` on the rest. `getPort`, `setPort`, `deleteConnInfo` and `toString` all work from index 0.

The trouble is the name. `dirs_file` reads as "directories", yet the most important slot is a regular file, and the loops keep switching between "index 0 is the file" and "index 1 onward are directories". A neutral plural name such as `files` fits both kinds of entry. It also drops the underscore style, which differs from fields like `networkElement`. Local variables such as `chmod_command` and `ls_command` keep that style for now. I am limiting this change to the field.

I considered splitting the array into a separate file field and a directory array, because the code clearly treats slot 0 differently. That would mean rewriting the index arithmetic in `init`, the loops that start at 1, and the deletion loop that walks from 0. Each of those is a chance to shift an off-by-one, and this code sets permissions and deletes files. A pure rename keeps every index, bound and condition exactly as it is. A structural split can come later if it is still wanted.

The field has no access modifier, so it is package-visible. Before renaming I need to search the whole package, and any tests in the same package, for references to `dirs_file`. If something outside this class touches it, that code has to change too, or it will no longer compile. I expect nothing does, but that still needs a look. Reflection or string-based access would not show up as a compile error, so the search should cover string literals as well.

Inside the class, every use has to move to the new name with nothing else touched. That covers the assignment in `init`, the `mkdirs` call and chmod loop in `prepareForWrite`, and the null guards and `getAbsolutePath` calls in `setFileProtected` and `isFileProtected`. It also covers the log messages that print a directory path, the exists check and delete loop in `getPort`, the stream opened in `setPort`, the loop in `deleteConnInfo` that nulls each entry before nulling the array, and `toString`. The loop bounds stay `i < length` starting at 1 or 0 as they are now. Log and exception texts do not include the field name, so they stay unchanged.

For testing, behaviour should be pinned before and after. After `init` with a few `secret_dirs` entries (including one containing colons), a root and a network element, `toString` should report the expected port-info path under the deepest directory. After `prepareForWrite` and `setPort` on a non-Windows host, the directories and file should exist with the expected modes, and `getPort` should read back what was written. `deleteConnInfo` should remove the entries and leave `toString` reporting null. A clean compile of the whole project confirms that no stray reference to the old name is left.